The album photo bean used to be reached only through the nested SDK type GrowthPhotoAlbumBean.PhotoAlbum.ListBean, which was already just an empty subclass of the web bean. The nested classes are being collapsed. Code that picks, passes and receives album photos should refer to the web bean type directly, so the SDK model no longer has to carry its own photo item type.

In PagingActivity, the bundle handler casts the "bean" extra to the nested GrowthPhotoAlbumBean.PhotoAlbum.ListBean and the "moreBean" extra to a List of it. The SDK's PhotoAlbum is being reduced to an empty subclass of the web PhotoAlbum, and the nested ListBean goes away. Once that happens, those casts no longer compile. I'm switching both casts to com.belneren.mexue.web.bean.ListBean and importing it. I'm keeping the import of GrowthPhotoAlbumBean in case other code in the file still uses it.

Pointing at the base type instead of keeping a nested alias means everything agrees on one class. That covers the producer side (GrowthPhotoAlbum creating beans for local picks and camera shots, plus the adapter's listener signature) and the consumers (PagingActivity, PhotoEditRotateActivity). One thing to watch is serialization. Previously the serialized objects were instances of the nested subclass. Now they are plain ListBean, and any remaining cast to the old nested type would no longer compile, since that type is gone. Every cast has to move together. A test should send an album selection, both a single "bean" and a "moreBean" list, through the bundle and check that PagingActivity still reads the image URLs from them.